In the service for devolution entry notes, `gerarTitulos` collects the generated receivable titles in a variable named `x`. That name says nothing about what it holds, and it makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour and results must stay exactly the same.

Right now `gerarTitulos` does two things. It sums the items' `getValorLiquido` and checks whether any item has a zero `getValorUnitario`. It starts with an empty `ArrayList`, and only when the sum is non-zero and no unit price is zero does it replace that list with the result of `NFEntradaDevolucaoFinanceiro(...).gerarNfEntradaTituloPagar()`. It then returns the list. The logic is fine. The problem is the name `x`, which hides that the list holds the `NFEntradaDevolucaoTituloReceber` titles. The same cryptic name shows up in the twin method on the regular entry-note service, so I want both to use the same name, `titulos`, to keep them readable side by side.

This is a local variable rename and nothing more. The condition, the empty-list default and the return type all stay as they are, so no caller is affected. The call to `gerarNfEntradaTituloPagar` keeps its "TituloPagar" wording even though this method produces receivables. That mismatch is probably worth a separate look, but renaming it would reach beyond this method, so I am leaving it out here. No new test is needed. Existing tests should still confirm two things: an empty list comes back when the net sum is zero or any unit price is zero, and the generated titles come back otherwise.